The extended-feature parser in CxsmilesImport casts the results of `mol.getAtom(...)` and `mol.getBond(...)` to `MolAtom` and `MolBond` all through its state machine. These include stereo groups, wiggly bonds, parity, radicals, lone pairs, multicenter atoms, special bonds, link nodes, aliases and coordinates. The casts appear to be redundant and clutter code that is already dense. They may also trigger redundant-cast warnings. The casts should go so this parser reads cleanly. Import behaviour must stay exactly the same: the same atoms and bonds get the same flags, radicals, aliases and coordinates, and the same errors are raised.

The extended-feature parsing walks a small state machine. In almost every state it takes a parsed index and remaps it through `remapAtomIndex` or `remapBondIndex` using the reactant, product and agent offsets. It then fetches the atom or bond from `mol` and casts the result explicitly, as in `(MolAtom)mol.getAtom(index0)` or `(MolBond)mol.getBond(index0)`. The surrounding logic then mutates what it fetched. That includes `setStereoGroupType`, `setFlags(48, 48)` for wiggly bonds, `setFlags(16, 48)` and `setFlags(32, 48)` for parity, `setRadical`, `setAtno(117)` for certain aliases and `setXYZ` for coordinates.

The casts are probably left over from a time when these accessors returned a more general type. As far as I can tell, `getAtom` and `getBond` on the molecule type used here already return `MolAtom` and `MolBond`. If so, each cast is a no-op. It only adds noise and will show up as a redundant-cast warning. I will confirm this by compiling without the casts. Nothing else in the project has to change for that to succeed, and if a cast were still needed the compiler would reject the line rather than change behaviour.

I could also pull the repeated "remap then fetch" pairs into small helpers, since that pattern repeats many times. That would be a real restructuring, though, and each state has slightly different null handling. Some states silently skip a null atom (parity, stereo groups, wiggly bonds). Others throw a `MolFormatException` with a specific message (radical, special bond). The alias and coordinate paths dereference the result directly without any check. Folding these into one helper risks blurring those differences. I want a purely mechanical edit: drop the cast and leave each expression and its surrounding checks untouched.

Edge cases come down to making sure nothing semantic shifts. A cast never changes the value. A cast of null yields null, so the `!= null` guards and the throws for a missing `bond` or `atom` behave as before. The `atom` variable shared between state 3 and state 4 is still assigned from `getAtom`, and so are the special-bond and link-node paths. The wiggly-bond and special-bond branches still see the same object. Index remapping is untouched, so out-of-range or offset-shifted indices resolve to the same elements. In the lone-pair branch, `sourceAtom` still comes from the same remapped index before `reuseAtom(111, ...)` and the new `MolBond`. Unchecked dereferences, such as `aliasAtom` and `coordAtom`, keep whatever behaviour they have now. That is out of scope here.

I'll apply the same treatment to every occurrence in this parser so it is consistent. That covers the stereo group start, the wiggly-bond atom and bond, both parity states, the radical, lone-pair, multicenter central and connected atoms, the special-bond atom and bond, the link node, the alias and the coordinate fetch. Mixing cast and uncast forms would be the worst outcome for readability. No other file should need touching. If the project enforces warnings-as-errors or has a lint baseline, the redundant-cast entries for this class may need to come out of it.

Since behaviour must not change, tests should pin down existing results rather than new ones. Useful inputs are CXSMILES strings that exercise stereo groups, wiggly bonds, both parities, radicals, lone pairs, multicenter and special bonds, link nodes, aliases including the `_p` suffix, and coordinates. They should run in plain molecules and in reactions, where the offsets matter. The tests should assert the resulting flags, radical values, atom numbers and coordinates. They should also check that the error paths still raise `MolFormatException` with their current messages.